The view holders and local views use numbered placeholder names such as tv_1 and tv_title_1, so nothing tells a reader what a view holds. I want the recommendation list's content view, and similar views elsewhere, named for what they show. Behaviour must not change.

In TuiJianAdapter, the ViewHolder keeps the TextView bound to R.id.tvContent in a field called tv_1. The name says nothing, even though the view it points to is plainly the content text. onBindViewHolder writes the model's getTxt() value into it, and that value is the content. I'll rename the field to tv_content so it matches the layout id and its job. That is better than adding a comment or tidying only this one adapter, because the same numbered pattern shows up elsewhere.

The field is private to the inner holder, so inside this file the only places to update are the constructor and the bind call. TestFragment's MyHolder has its own tv_1 on the same tvContent id, and I'll rename that too so the two stay alike. I'll also rename FaTeiActivity's local tv_title_1. Other files probably follow the same pattern and still need a look. Nothing at runtime changes. A successful compile, and the list still showing the text, is enough to check it.